The seven-day point history shows the wrong days. Early in a month it asks for day numbers like 0 or -1 instead of the last days of the previous month. Because it matches only the day number, it can also mix in points from the same day of other months. Each time the screen comes back into view, seven more rows are added on top of the old ones. A lookup that finishes after the user has left the screen can crash the app. The list should show exactly today and the six previous calendar days, once each.

Right now onStart takes the day-of-month string from DateConfig.Day_To_Save, parses it as an int, adds one, and decrements it seven times. Each query gets that bare number as a string. Nothing wraps at month boundaries, so on the 3rd the loop asks for 3, 2, 1, 0, -1, -2 and -3. The lookup also keys on the day alone, so a "15" can pull in rows from the 15th of any month. In addition, sevenDayPointDataArrayList is never cleared, so every onStart appends seven more rows to whatever an earlier start left.

I could try to patch the int arithmetic with month lengths, but a Calendar already handles month and year rollover. I'll start from Calendar.getInstance() and format each day as a full date in the stored "d MM yyyy" form, with Locale.US so the digits stay plain. After each query I step back one day with add(DAY_OF_MONTH, -1). That means Get7DayPoint has to query by the whole date (getPointDatabyDate) rather than the day. It also helps if an empty result reports the queried date instead of an empty string, so days with no points still get a proper label. I'll clear the list at the top of onStart. The callbacks still arrive in completion order, and I'm leaving that alone. get7PointByDate calls requireActivity, which throws once the fragment is detached, so the rebuild should only happen when isAdded() is true. The today fragment's callback has the same shape and needs the same guard.

Tests should pin down four things. Points saved on dates in the previous month, such as those produced by a dateBefore-style helper, should appear. Rows from the same day number in another month should not appear. Restarting the activity should leave seven rows, not fourteen. Finishing the activity before the AsyncTasks deliver should not crash. The tests should wait on the serial executor and idle the main looper so the results are actually delivered.